The transaction history filter's defaults refer to the record filter's fields by their old names: statuses, startDate and endDate. Those fields are now named includedTypes, dateStart and dateEnd, with the meaning "types to include". The view model's default filter needs to match, so it builds and its intent stays clear.

TransactionHistoryViewModel exposes a filter ObservableField. It starts as a RecordFilter with 0, an empty list, the values 5, 6 and 7, and both dates set to MiscUtils.startOfWeekInZone(settings). The filter only applies once hasFilter is true. Because the record filter's fields are renamed, the named arguments statuses, startDate and endDate no longer match. The KDoc also calls the values "statuses", but they now mean included types. I keep named arguments rather than switching to positional ones. The two dates have the same type and could be swapped without any error, so the names guard against that mistake.

The values stay exactly the same. The list is still 5, 6 and 7, and both dates still come from startOfWeekInZone. Only the parameter names and the doc wording change. Other places that build or read RecordFilter probably use the old names too, and still need a look. A test should pin down the defaults: included types 5, 6 and 7, both dates at the configured start of the week, and hasFilter false at start.